While an avatar or cover image uploads, the picker buttons on the avatar and cover screen stay tappable, so a second picker can open mid-upload. They should be held until the upload ends. The screen should also close when no user is signed in.

The presenter already calls view.showLoading() before it uploads in showImageUri, onImmediateConfirm and onNoImmediate. It calls view.closeScreen2() when getCurrentUser() returns null. The fragment does not implement any of these yet, and UploadAvatarAndCoverView does not declare showLoading or hideLoading, so I add both to the interface. In the fragment, I hold the three section buttons through one helper that sets isEnabled on sectionOne.button, sectionTwo.followButton and sectionThree.button. Disabling only the buttons keeps the rest of the screen as it is, rather than covering it with a blocking overlay. closeScreen2 only delegates to closeScreen; the reason for that name is unclear.

The risk is buttons that stay disabled forever. I still need to check that hideLoading is reached on both the success and the error path of the upload subscription. A test should cover three things: after showLoading, all three buttons are disabled; after hideLoading, they are enabled again; and a null current user leads to the screen closing.